The broadcast that asks the home screen to switch tabs is sent with an action string typed out inline in the application class. If the receiver's registration and this sender ever drift apart, tab switching silently breaks. The action name should come from one shared definition.

In ApplicationYYD, after the activity's pending transition is overridden with R.anim.no_anim, a new Intent is built with the literal action "ACTION_SWITCH_HOME_TAB" and sent through sendBroadcast. Whatever registers for that broadcast, probably near TabbarActivity, has to match the string character for character. A typo on either side gives no compile error; the broadcast just goes unreceived. Keeping the name in com.edu.yyd.constant.Constant makes the compiler check every use. I'm assuming Constant already holds ACTION_SWITCH_HOME_TAB, since no other code file changes here. Its value must stay "ACTION_SWITCH_HOME_TAB" so any receiver still matching the literal keeps working.

The fix is one import plus the setAction argument. Everything else in the method stays as is. The receiver side still needs a look, and ideally it uses the same constant too. A test should check that the broadcast's action equals the value the tab receiver filters on and that the tab switch still happens.